Two spots in the image resizer read awkwardly. The thumbnail path stores the decoded bitmap in a local variable only to return it on the next line. The JPEG save path names its output stream with a stray numeric suffix. Tidy both so the code reads cleanly, leaving the resizer's behaviour unchanged.

In the thumbnail branch, when ImageCodec.JNI_SaveImageWithBinaryAndWH returns an ImageInfo with errorCode 0, the code decodes thumbPath into a local bitmap and returns it right away. That local adds nothing, so I return the result of BitmapFactory.decodeFile(thumbPath) directly. If decoding yields null, the method still returns null as before. The fallback that returns finalBitmap stays as it is.

In the save branch, the stream is called out2 even though no other out is in that block, which makes it look like a leftover. I rename it to out. I also keep the existing try/catch around compress and both CloseableKt.closeFinally calls, one passing the caught throwable and one passing null, rather than reshaping them into something like try-with-resources. That keeps the close and rethrow semantics exactly the same. This is a pure readability cleanup, so no caller has to change. Existing tests of the thumbnail return value and of the saved flag should still pass unchanged. I only need to check that out does not clash with another name in the enclosing scope.